When a login strategy takes over the end of a login through executeAfterLogin and then reports that its post-login step failed, the handler ignores that. It carries on as if the login succeeded, with the user and third-party info it was given. Callers need to see a failed login, with the error code the strategy supplies, so they do not act on a half-finished login.

Today the LoginCallback inside LoginHandler reads only the user and, when present, the "ThirdPartyInfo" entry of resultData. It then finishes the login. The success flag passed to onLoginFinished is never read, so a strategy has no way to turn a login into a failure once it has taken over. The fix belongs at the top of onLoginFinished. When success is false, I call notifyResult with code, false, the failure code, map and jsonObject, then return early so none of the third-party replacement or completion logic runs. I am keeping this in the callback rather than adding a separate failure callback to BaseLoginStrategy. That way every existing strategy keeps working unchanged, and the success flag finally means something.

The failure code comes from resultData's "code" int. A strategy might fail without any bundle, so a null resultData falls back to ErrorConstants.ERR_UNKNOWN, which needs an import. A bundle without a "code" key will probably give 0 from getInt, so strategies should always set it. I'll update the comment above the callback to document that contract. Tests should cover four cases: a false callback with a code that reports exactly that code, a false callback with null data that reports ERR_UNKNOWN, a failure that does not go on to finish the login, and the success path, which should behave as before.